The model classes describing KYC and eKYC payloads, including the PAN upload summary, mark their fields with single-letter annotations from an unclear package. Nobody can tell from reading them how JSON keys map to fields, or whether a standard JSON library honours them. These classes should use the ordinary Gson field annotations, with every wire key kept exactly as the server sends it.

Right now every field in KYCPanUploadSummary carries two annotations, @a and @c_2("key"), imported from e.g.b.x. The string arguments, such as "splitAddress", "GuardianName", "DOB" and "Gender", look like JSON key names, so these are probably meant to work as an expose marker and a serialized-name marker. The names say nothing about that, and it is unclear whether Gson treats them that way at all. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The casing matters here. The summary uses capitalised "Gender" while the result uses lowercase "gender", and the mixed-case keys like "splitAddress" must stay as they are. I will not add a local alias or leave the old types in place, because that would keep the unreadable indirection.

Every field needs both annotations, because if Gson is configured to drop fields without @Expose, a field that loses it would silently vanish. The same swap applies across the sibling models: KYCPanUploadResult, EKYCStepsResponse with its nested classes, RelatedPersonIdentityProof and UpdateCancelledChequeRequestInputData. Whether anything still uses the e.g.b.x types needs a look. A test should deserialize sample JSON into KYCPanUploadSummary, both on its own and nested as "summary" inside the result. It should check that "Gender", "GuardianName" and "splitAddress" fill their fields, and that serializing writes the same keys back.